The no-UI entry activity, which routes to the login or notifications screen after setting up show-time data, does not build. Its navigation calls have to compile so the app can be built and launched again, with the same routing and the clear-top, single-top launch behaviour as now.

In NoUiActivity, after setShowTimeFlowDataInstance, I send the user to pageRouter.getLoginIntent() when needsPhoneNumber() holds, otherwise to getNotificationsIntent(). Both calls pass flags as a named argument, `flags = ...`, after two positional arguments. Kotlin allows named arguments and relies on default values only for Kotlin functions, so if pageRouter's startActivity is declared in Java (probably), these calls cannot compile. A second break is that AppNavigation has no getLoginIntent(), so I add it next to getNotificationsIntent().

I prefer passing every argument by position over adding a Kotlin overload or wrapper. It is the smallest fix and leaves the router alone. I give 0 to the parameter before flags and false to the one after it. I still need to check the startActivity signature to confirm those values mean what the defaults meant, so launch behaviour stays the same. A test should start this activity for both branches and check that the login or notifications intent fires with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.